The CPU cooler screen's code is confusing to read and maintain. The list of apps that can be cooled is held in a field named `virusList`, a name that suggests a virus scan and has nothing to do with what the screen shows. The view lookups in `onCreate` are full of redundant casts, including casts to a more specific image view type than the variable needs. `getRecentApps` makes an extra running-process call whose result is discarded, and it uses a stray `m`-prefixed local name. Please tidy this so the code says what it does, with no change to how the screen behaves.

The cooler activity wires up its views in `onCreate` using `findViewById`, and most lookups carry an explicit cast: `(LottieAnimationView)`, `(LinearLayoutCompat)`, `(MaterialButton)`, `(MaterialCheckBox)`, and `(AppCompatImageView)` for the back buttons. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The `AppCompatImageView` casts are worse than useless, because they narrow to a type the `ImageView` variables never use. They are also the only reason `AppCompatImageView` is imported. Half the lookups in the same method already go without a cast, so the style is inconsistent within a single block.

The RecyclerView field is named `virusList`, but it holds the `CoolerAdapter` rows of running or recent apps. The layout id is `recyclerView_virus`, so the field name probably just copied the id. I want to rename the field to `appsRecyclerView` and leave the XML id as it is. Renaming the id would mean touching the layout and any other references to it, and that goes beyond a readability cleanup. Because the field is public, its users outside the activity must change with it. `CoolerTask` sets the layout manager and adapter through it, and the test's `row` helper reads children from it. Both need the new name, and I should search the project for any other `virusList` uses.

In `getRecentApps`, there is a bare `am.getRunningAppProcesses()` on the line just before the same call is assigned to `runningProcesses`. The first result is thrown away, so dropping that call leaves the behaviour the same. It only removes one redundant system query. The local `mUsageStatsManager` uses a member-style prefix even though it is a local variable, so I'll rename it to `usageStatsManager`. The window calculation stays as it is: 50 minutes back via `Calendar.MINUTE`, `end` from `System.currentTimeMillis()`, and `queryUsageStats` with `INTERVAL_DAILY`. The empty-result fallthrough also stays. The comments describing those already match the code.

I considered a larger restructuring, such as view binding or moving the lookups into a helper. That would widen the change and risk disturbing the order of setup, and `ScreenEvents.onCoolerScreenCreated` runs in the middle of it. A rename plus cast removal keeps each line doing exactly what it did.

On edge cases: removing the casts moves the type check from an explicit cast to the assignment, but a mismatched view type still fails with a `ClassCastException` at runtime either way. The two lookups of `imageView_back_finished` (into `imageViewBack2` and `imageViewBack3`) each register a listener, and I'm keeping both as they are, since changing listener wiring is not part of this tidy-up. The `ImageView` import is still needed, as are `AppCompatTextView` and `LinearLayoutCompat`. The only import that becomes unused is `AppCompatImageView`.

For verification, the existing `CpuCoolerTest` is the right guard. Its `row` helper must compile against `appsRecyclerView` and still return `CheckedTextView` children at the expected positions after `CoolerTask` attaches the adapter. If the rows appear and the select-all checkbox still toggles them, then both the rename and the cast removal preserved behaviour. A compile of the whole project will catch any missed `virusList` reference.